When the process starts, the application's startup logic does not set up the app-wide cache, and nothing listens for network changes. Screens therefore cannot rely on cached data being ready or learn when connectivity changes. Startup should prepare both.

Right now BaseApplicationLogic's startup sequence runs in order: BackgroundAndForegroundManager.init(), creation of AppManager, loading the config through AppConfigManager, and CommonEventBusManager.init(). It never initialises AppCache and never registers NetStateChangeReceiver. So any screen that reads the cache, or waits to hear about network state, depends on someone else having set these up. The new Robolectric tests for story creation, story posts and publishing call AppCache.init() themselves in their setup, which suggests the screens they drive need the cache ready. I'll do both once at process start, next to the other app-wide managers, and update the class comment to say startup also sets up the receiver.

Ordering matters. I'll call AppCache.init() after the config loads and before the event bus starts, because anything the bus dispatches early might read the cache. I'll register the receiver last, once everything it could notify is in place, and pass it the application rather than an activity context. I still need to check whether NetStateChangeReceiver.register is safe to call twice and whether it needs an unregister. A test should confirm that after startup the cache is usable and the receiver is registered.